FacebookLoginHelperFactory is written against unclear, single-letter types (k_2, p_2, j_2, u.a.c.o.a, u.a.c.l.a), and its entry point is a method called b. This makes it hard to read and inconsistent with how the other dependency factories in the app are being expressed. It should be written in terms of the standard Kotlin function types and Koin's scope and parameter types, without changing what it builds.

Right now the factory extends k_2 and implements p_2 over u.a.c.o.a, u.a.c.l.a and FacebookLoginHelper. Its b method null-checks both arguments through j_2.e with the labels "$receiver" and "it", then returns a fresh FacebookLoginHelper built from ExtensionsKt.getAndroidContext(receiver). Nothing in the behaviour is wrong; what is wrong is that no reader can tell what these types are. I'll express it as a Lambda of FacebookLoginHelper implementing Function2 over Scope and DefinitionParameters, rename b to invoke, and use Intrinsics.checkNotNullParameter with the same labels. Adding comments or aliases on top of the cryptic names would keep the confusion, and the sibling factories (LoginViewModelFactory, the vote factories, ServiceDefinition, AdPopupManagerFactory) are moving to the same vocabulary, so this one has to match them.

The INSTANCE singleton and the one-new-helper-per-call behaviour stay the same. I still need to confirm that ExtensionsKt.getAndroidContext accepts a Scope, and that callers or module definitions reach the factory through Function2.invoke rather than b. A test should pin down that invoke returns a new FacebookLoginHelper on each call and still rejects null arguments.